The subscription activities, including the UPI collect bottom-sheet host, extend a local `BaseActivity` instead of the standard AndroidX `AppCompatActivity`. Tests and other code that expect AppCompat behaviour cannot treat these screens as ordinary AppCompat activities. They should be standard AppCompat activities, and their callback behaviour should not change.

`CFSubsCoreModalActivity` extends `BaseActivity`, imported from the package `i`. It hosts the `PVSubscriptionBottomSheetDialog` and implements its `PaymentVerificationListener`. Per the class comment, every exit path reports one verify or failure callback, clears the payment-initiated flag and finishes. Its fields include a `ModalMode` and a `LoggerService` instance. It uses `BaseActivity` only as its superclass, so switching to `androidx.appcompat.app.AppCompatActivity` comes down to the import and the `extends` clause. The sibling subscription activities get the same switch. There the look-alike helpers for result launchers, back-press callbacks, insets and tint are also replaced with their AndroidX equivalents, so all these screens sit on one base class.

`BaseActivity` probably mirrors AppCompat's API, but I still need to check that nothing the modal relies on, such as the bottom-sheet dialog, lifecycle hooks or `setRequestedOrientation` through `ActivityInfo`, depends on extra behaviour in it. The theme declared for the activity must be an AppCompat theme, or launch will crash. A Robolectric test should start the activity in each `ModalMode` and assert that exactly one callback fires and the activity finishes.